In the shopping cart, once a row is deleted with the swipe-to-delete button, the rows below it act on the wrong cart line. Tapping plus, minus or the check box there changes a different item. Every remaining row should go on acting on its own line.

The adapter's bind method sets the click handlers for the check, add and reduce views, and those handlers capture `pos` when the row is bound. `delItemData` removes the entry from `list` and calls only `notifyItemRemoved(pos)`. That animates the row away, but the rows below slide up without being rebound. Their handlers still hold the old, one-too-high positions, so `list.get(pos)` points at the next line, or past the end for the last row. The check handler calls `notifyDataSetChanged`, which hides this for full rebinds but not after a delete.

I keep the removal animation and also call `notifyItemRangeChanged(pos, list.size() - pos)` so only the rows from `pos` down are rebound. When the last row is deleted, the count is zero. I would rather not switch to `notifyDataSetChanged` or rework the handlers to read `holder.getAdapterPosition()`, since that touches every handler. I also update the bind comment. The test needs a third line below the deleted one, then a plus on a lower row that must change that row's own quantity and leave the other line alone.